The player-settings callback interface, PlayerState, has method names that do not match what the methods do. The favourite toggle goes through setLooping, and favourite state is read from isFullScreen. Visibility of the settings rows is tied to isMuted, isLoading, isPaused, isCompleted and isSeekEnabled. Quality is set through setSpeed, and scale type through setVolume and getPosition. The play type comes from getTotalCount. Anyone reading SettingControl or the players' code is misled by these names. I want every method renamed for what it really means, with no change in behaviour, so the settings panel is readable and easy to maintain.

SettingControl drives the settings panel through a PlayerState callback. The panel has five rows: fav, play mode, platform, quality and scale. bindOption uses its index to pick which callback setter to call. The focus handler fills the option list from the callback's getters. The code that sets up the panel decides which rows are visible and which row gets first focus. The names the class calls do not fit any of this. A favourite toggle calls setLooping, passing a local variable isLooping, computed as favType != FAV_TYPE_NORMAL. The current fav value is derived from isFullScreen. Platform selection calls setTitle. Quality goes through setSpeed and its options through getHistoryList. The platform options come from getVideoList. Scale is read with getPosition and written with setVolume. The play-mode choice is read from getTotalCount, and row visibility hangs off isMuted, isLoading, isPaused, isCompleted and isSeekEnabled.

These names look like generic media-player vocabulary. They were probably borrowed onto an interface that actually carries settings-panel concepts. The result is that the code reads wrong. A comment even has to say that "LOOP when isFullScreen() is true", which tells me the name is the problem. The fix is a pure rename on PlayerState, keeping each method's type and position: getScaleType, getPlayType, isPlatformShown, isPlayModeShown, isScaleShown, setScaleType, isQualityShown, isFavorite, setQuality, setFavorite, isFavoriteShown, getSiteList, getQualityList, setPlayMode and setSite. getPlayMode, getQuality and getCurrentSite already fit and stay as they are.

I could add well-named methods and leave the old ones as deprecated delegates. I won't, because that keeps the misleading names around and doubles the surface that implementers must fill in. A clean rename is better, since the implementers and callers are all in this project.

In SettingControl every call site is swapped for its new name. The comment about the derived fav value changes to refer to isFavorite. The isLooping local in the fav branch could keep its name. It is only the favType != FAV_TYPE_NORMAL test, but it now feeds setFavorite. The logic stays the same. Play type 0 or 2 gives modes 0 and 1 with the music_fav label. Play type 1 gives only mode 2 with the my_fav label. Any other value leaves the previous options in place. The rows are still checked in the fixed order fav, play mode, platform, quality, scale, and the first visible row gets focus. Selecting a platform still re-reads getQuality to refresh the quality row's title.

Everything else that implements or calls PlayerState has to follow. ChildrenPlayer and SongsFavsPlayer probably implement it, and their setLooping and isFullScreen overrides must be renamed. The tests call player.setIndex, setLooping and isFullScreen, so they move to setPlayMode, setFavorite and isFavorite. The doc comments in PlayRecordsTest that point at ChildrenPlayer.setLooping and SongsFavsPlayer.setLooping become setFavorite. Other users of these names still need a look, such as layouts or other controllers. This matters most where a name like isPaused or setVolume might collide with a real player method that means something else.

The existing tests should pass unchanged apart from the renames. That confirms behaviour is preserved. The tests pin down that setPlayMode(1) keeps the player on the current set. They check that setPlayMode(2) leads to the player finishing, and that setFavorite(true) writes a favourite record with the expected title. They also check that choosing a favourite option in the panel leaves isFavorite() true. A compile across all implementers catches any override I miss.